The search results screen builds its view model and subscribes to the video list through cryptic single-letter classes and methods. That makes it unreadable and ties it to types that are being dropped elsewhere. It should use the standard AndroidX lifecycle API, like the rest of the video screens.

SearchVideoActivity currently gets its VideoViewModel from `new f.p.e0(this, f.y.f_2.b(this)).a(...)`. It then subscribes with `.a(this, state -> ...)`. What those opaque types do exactly is unclear, but they clearly play the roles of a provider, a factory and an observe call. VideoViewModel is moving from the `t` type to MutableLiveData, and it now exposes LiveData from getVideoListState. VideosFragment is switching to ViewModelProvider with AndroidViewModelFactory and to observe(). So this activity has to follow, or it will stop compiling against the new return type.

I'll use `new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(getApplication())).get(VideoViewModel.class)`, followed by `.observe(this, ...)`. This matches the fragment. The factory is needed because VideoViewModel is an AndroidViewModel that takes the Application. The activity stays the lifecycle owner, and the filtering body is left alone: it skips loading states and builds the matching list. Any other callers of the old `f.p` types probably need a look too. A quick check should confirm that a search still shows filtered results once loading finishes.